The check for whether a URL belongs to one of the app's own hosts lives inside the base web view class. The web view activity has to reach into that view class to decide who gets the token, user data and signatures. That rule should sit with the URL configuration, where the hosts it judges are defined.

Today EDJBaseWebView holds a private APP_DOMAIN constant and a public static isAppHost. That method parses the URL and rejects an empty URL or a missing host. It then accepts the URL if the encoded authority equals UrlConfig.apiHost, ignoring case, or if the host is the app domain or a subdomain of it. EDJWebViewActivity calls EDJBaseWebView.isAppHost to gate the token query parameter, buildUserJson and signParams, and imports the view class only for that. The host list and apiHost already belong to UrlConfig, so I am moving the method and the constant there unchanged. Leaving it in the view and only re-exporting it would keep the odd dependency.

UrlConfig now needs the Uri import. The view's own call sites, the token append, the signing callback and buildUserInfo, switch to UrlConfig.isAppHost. The activity drops its EDJBaseWebView import. Whether other callers still use the old name needs a look. Tests should cover null, empty and hostless URLs, a case-insensitive apiHost match including the port, the bare domain, a subdomain, and a host that only ends with the domain text without a dot, which must be rejected.